The partner shortcut test adds five partners but gives none of them any chats. Its four dynamic shortcuts can therefore come from any partners. The test should check that the most active partner, the one that has chats, always gets a shortcut, so that a regression in activity-based shortcut selection fails the test.

Today the test logs in, creates five partners with addPartner, starts a new process and waits until there are four dynamic shortcuts. It then takes the shortcut at index 2 and checks only that its id, with the "your_shortcut_" prefix removed, is one of the partner ids. No partner has any chat history, so every partner is equally active, and the test would pass whichever four are chosen. It never exercises the ranking that decides which partners earn a shortcut.

I will keep the login nickname in a local variable so the chat can be written between me and "상대3". I run analyse on the third partner with a short chat, leave the other four with none, and after the shortcut count reaches four I assert that some dynamic shortcut id equals "your_shortcut_" plus that partner's id. I use anyMatch rather than a fixed index because shortcut order is probably not guaranteed. The rest of the test, which opens a shortcut through the lock and checks the shortcuts are gone after logout, stays as it is.